The system bar event type is named SystemBarEvent, which hides that it is a builder. Callers fill it in and change it in place before the log is sent. I want it renamed to match its role, so the system bar logger, sink, adapter and dispatch paths read consistently.

Right now SystemBarEventLogger extends EventLogger2<SystemBarEvent>, and its dispatch method takes a SystemBarEvent. That object is mutable. Screens create it, set surface, eventName and eventType, and dispatch fills in an empty session id on it in place. SystemBarEventBuilderAdapter then wraps it to produce the completed builder. So the object is really the navigator system bar event builder, and the name SystemBarEvent suggests a finished, immutable event. I'm renaming the type rather than adding a second wrapper type, because a wrapper would only add a layer over something that already acts as the builder.

The rename has to reach every place that refers to the type. That covers the logger's generic parameter and its dispatch signature, the cast in SystemBarEventSink, EventDispatcher.dispatchToGlobalBus, ListBinderDelegate's BaseBinder parameter, the adapter's field, its constructor and its TAG reference, the SessionHolder.LocalEvent composition locals, and the places that create events in NotificationsActivity and NavigatorCoroutine. Behaviour should not change. A test should pin down that dispatch still fills an empty session id in place and keeps a non-empty one, and that the sink still accepts the renamed type.